When a media element is copied, its video transform (translation, scale and rotation) and several adjustment values (ambiance, brightness, grain, sharpness) are lost. The copy then looks different from the source. Copies should keep every edit the user made.

The copy routine in MediaElement builds a new element and assigns fields one by one from tmpElemt. That covers scale, imagePos, videoPos, the filter fields, vignette, highlight and shadow values, and the color curve arrays. It never assigns videoTransilateMatrix, videoScaleMatrix or videoRotateMatrix. It also skips fenWeiValue, liangDuValue, keliValue and ruiDuValue, which were probably added to the class after this method was written. Those fields stay at their defaults on the copy, so a duplicated or restored clip loses its positioning and those adjustments.

The fix is to assign the missing fields in the same block style, next to their related fields. That keeps the method consistent. Other fields like allValues are assigned by reference, so the matrix fields will probably be shared between source and copy too. If the matrices are mutable objects that get edited in place, I still need to check whether they should be deep-copied instead. A test should copy an element with non-default matrices and non-default values for the four adjustments, then check that the copy matches the source.